The Germany first-step registration screen still reaches its views through the Kotlin Android Extensions synthetic imports, which are deprecated and are being removed from the app. It has to move to generated view bindings like the other registration steps, against the now binding-typed registration base fragment, and keep building. Behaviour must stay the same: Next stays disabled until the hall list loads, both hall spinners get filled, entered values reach the data manager, and the sex, hall and checkbox "required" labels still show and hide as before.

This fragment extends RegistrationBaseFragment and gives its layout as the `layoutFile` resource id. It touches every view through the synthetic import for fragment_registration_german_first: `next_button`, `hall_spinner`, `b2c_hall_spinner`, `sex_spinner`, `email_et`, `german_registration_first_root`, and the required-label views for the sex spinner, the hall spinner and the two B2C checkboxes. The base fragment is becoming generic over a binding type, and its subclasses are expected to inflate their own binding. So this class no longer compiles as it is, and the synthetic import has to go either way.

I'll pass FragmentRegistrationGermanFirstBinding as the type argument and replace `layoutFile` with the base's inflate hook, calling `FragmentRegistrationGermanFirstBinding.inflate(inflater, container, false)`. That is the same shape the Germany second and Russia second fragments use. After that, every view reference becomes `binding.` plus the camelCase id. I'm not adding a local `by lazy` or findViewById cache. The base owns the binding, so the fragment has no view state of its own to keep in step with the view lifecycle.

Included layouts are where a plain rename doesn't work. Synthetics flattened an `<include>` so its id pointed at the inner view. A binding instead exposes the include as a nested binding. The four required labels are included, so their visibility calls go through `.root`. The B2C hall spinner is also an include. Filling it needs the inner `.spinner`, and `isSpinnerSelected` needs it through the `asProvider` extension property, which replaces the old `getAsProvider()` call as in the Poland fragment. `hall_spinner` and `sex_spinner` are direct views and stay direct. I have to check each id against the XML, because a wrong guess about what is an include won't fail loudly until the screen runs.

Alongside that I'm adjusting to API changes the same refactor brings. `isB2bSelected` is read as a property here, so I'll check how the base declares it. The field validator's named arguments are now `isPostCode` and `postCodeValidation` instead of `isPostalValidation` and `customPostCodeFormat`. I'll confirm the validator really uses those names, since named arguments fail only at compile time.

Lifecycle is the risk. Synthetics quietly returned null or a stale cache when the view was gone. A binding accessor will probably throw. `loadHalls` touches `binding` inside the `onSuccess` of an async call. That is fine only if `fragmentDisposables` is cleared no later than the binding. I'll check where the base disposes it relative to releasing the binding. `b2bFieldList` and `b2cFieldList` may also be lazy lists over views, like the Russia `fieldList`. If so, a lazy built on the first view would keep stale references after the view is recreated, so I'll look at how they're built.

A test should cover several things. Next is disabled at start and enabled only after a successful hall fetch, and it stays disabled on error. Both hall spinners receive the fetched halls. `updateDataManager` copies the name, surname, email, gender code and hall number before validation, even when the form is rejected. A first-item sex or hall selection shows its required label, and a valid one hides it. An unchecked checkbox 2 or 3 shows its own label, and both labels update because the checks are joined with `and`. It should also pin down the short-circuit in `areSpinnersCorrect`: `isHallSpinnerCorrect` runs, and so updates the hall label, only when `isSpinnerSelected` returns true.